The numeric field check rejects things it should accept and crashes on things it should reject. Negative numbers are refused even for the two signed types (1 and 5). Text that contains only digits and dots but is still not a number, such as "1.5" for an integer field, "." or "100.", can throw an exception and take the app down instead of showing a format message. For the 0-to-maximum field, a value above the int limit throws. Its out-of-bounds toast also quotes a float limit. Every bad entry should give a toast and return false.

Today isFieldOk holds four lists of excluded characters, exclure through exclure3, and all four are identical. Each case scans the value against one list and rejects it if any listed character appears. Because '-' is in every list, a negative number can never get through, including for the signed types 1 and 5, which use exclure2 and exclure3. Digits and '.' are not listed, so text like "1.5", "." or "100." passes the scan and goes on to be parsed. The parse calls are not guarded, so a NumberFormatException escapes the method. Some path probably indexes into the pieces of the value and can also throw ArrayIndexOutOfBoundsException.

My fix has three parts. First, I drop '-' from exclure2 and exclure3 only, so the signed types accept a sign and the unsigned ones still refuse it. Second, I wrap the whole switch in a single try and catch both NumberFormatException and ArrayIndexOutOfBoundsException. The catch sends a toast and sets tmp to false. For type 3 the message reads "EXCEPT FORMAT: 100.1 OR 100"; for every other type it reads "EXCEPT FORMAT: ONLY NUMBERS !!". I prefer one catch at the end over tightening every scan by hand. The scan cannot express "at most one dot, not trailing" or "a minus only in front", and the parser already knows those rules. Third, the 0-to-maximum case calls Integer.valueOf. That call throws before the upper-bound comparison can ever be false, so that branch is dead. I switch it to Long.valueOf, so values just above Integer.MAX_VALUE reach the out-of-bounds branch. I also correct its message to "0 TO 2147483647", since callers parse the value as a Java int and not a float.

Some edge cases need care. A lone "-" now passes the scan for types 1 and 5, and it must land in the catch rather than be accepted. A number too large even for a long still throws in the widened case. It gets the generic "ONLY NUMBERS" toast, which is acceptable. An empty value or an unknown type code should still return false without a message, as the existing comment says, and the try does not change that. I also update the comment over the lists, which currently claims they are identical.

A test should pin down several results. A negative value should be accepted for types 1 and 5 and rejected for the others. "1.5" for an integer, ".", "100." and "-" should each return false without throwing. For the max-range field, 2147483647 should pass and 2147483648 should return false with the corrected bounds message.